When a filter row is deleted from the cart list, the code relies on cart accessors and a fragment-manager call with unclear names that no longer match the rest of the inventory screens. It should use the same readable cart API and standard back-stack navigation as the other screens, so deleting rows still clears their cart entries and leaves the screen when none remain.

Right now the delete path first removes the row's `_id` from `filterState`. It then builds a JSON array by parsing `activity.adapter.getCartList().toString()`, walks it, and removes from `getCartMap()` every entry whose `filterKey` matches the row's `_id`, ignoring case. After `notifyDataSetChanged()`, if `rows` is empty it calls `H0()` on the support fragment manager. That name is unclear, but it plainly means leaving the screen, so `popBackStack()` is the right call. Elsewhere in the inventory code the cart builder is being moved to one set of names. Callers like `ItemSelectorFragment` now use `getProductMap()` and `popBackStack()`, and `InventoryActivity` already checks `getProductMap()`. This adapter has to match, or it will likely fail to build against the renamed builder.

I want the loop to keep iterating a parsed copy, now taken from `toProductsArray()`, while removing from `getProductMap()`. That way removals never disturb the iteration. The behaviour otherwise stays as it is. A test should check that deleting a row removes every product whose `filterKey` matches case-insensitively, and only those. It should also check that deleting the last row pops the back stack.